On the order detail screen, when loading the order or starting a payment fails because of a network error, nothing is shown to the user. The screen just stays as it is. Users should get a visible network-error message so they know the action failed and can retry.

The order detail request subscribes with initOrderDetail on success. Its throwable handler is empty, so a failed load is swallowed silently. Two payment-related requests have error handlers that only reset isCurrentOrderPaying to false. That lets the user tap pay again, but it still gives no feedback. In all three cases the user can't tell a failure apart from a slow response.

The fix is to call toastError with the common_network_error string resource in each of these error handlers. That follows the screen's existing toast helper rather than adding a dialog or retry flow. In the payment handlers, the flag reset stays first, so the state is cleared whatever the toast does.

The message is generic. Server-side errors that come through as throwables will also show "network error", which is acceptable for now. I should check that common_network_error exists in the string resources. To test, simulate a failed order load and failed payment calls, then check that the toast appears and that isCurrentOrderPaying is false afterward.